Two arrays in MediaConstants have names that do not match how they are used. FRAME_RATES holds the choices for the frame-count seek bar. ASPECT_RATIOS holds the scale factors for the quality setting. Readers of the popup and quality-picker code are misled about what the values mean. The arrays should be named for what they hold, and behaviour must not change.

The frame-count popup in MainActivity reads its values from MediaConstants.FRAME_RATES, indexed by the seek bar's progress. It uses them three times: for the initial frameCountValue, for the listener's starting seekBarValue, and for each onProgressChanged update of the label. These numbers are frame counts, not rates, so the name gives a wrong picture. The same problem shows up in the quality picker, which takes its scale from ASPECT_RATIOS[position]. Those floats are quality scale factors, not aspect ratios.

I'm renaming the arrays instead of adding aliases or wrapper accessors. Keeping two names for the same data would leave the misleading one available to new code. The array contents stay exactly as they are, so the progress index maps to the same values as before. Every reference has to switch together, or the build breaks. That covers the three uses here, the quality callback and its comment about valid indices, and probably other references elsewhere that still need a look, such as where the seek bar max is set from the array length. A test should check that the popup's progress index still yields the same frame counts (30 at index 0, 120 at the end). It should also check that the quality index still maps to the same scale values.